The generated-style binding classes, DirectiveBindingImpl among them, call their base-class helpers under unclear short names: e_2 for the binding base type, and w0, x0, s0, t0, f0 and y0 for its methods. The same classes already call requestRebind() by its full name in some setters. That mix makes them hard to read, review and debug. I want every binding class and the mapper to use the standard data-binding names throughout: mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyChange and safeUnbox on ViewDataBinding. Behaviour must not change.

Right now DirectiveBindingImpl imports androidx.databinding.e_2 and uses it to call y0. Its constructor maps views through w0(root_, 7, null) and then calls x0() to schedule a rebind. It overrides s0() to run the bindings and t0() to report pending ones, unboxes treeIsComplete and !complete through e_2.y0, and calls f0() before requestRebind() in both setters. The setters already call requestRebind() while the constructor calls x0() for the same job. That suggests the short names are just unclear aliases for the ordinary ViewDataBinding API. The dirty-flag logic itself is fine. The problem is only that the code cannot be read.

I will move everything to the readable names rather than add local wrappers or comments next to the opaque calls, because wrappers would leave two vocabularies side by side. The overrides are the delicate part. executeBindings and hasPendingBindings carry @Override, so they compile only if the base class really declares those names. If it still declares only s0 and t0, the build breaks, which is the signal I want. The same renaming has to happen together in SwipeListBindingImpl, NameValueBindingImpl, WeaponItemBindingImpl, RecyclerItemBinding and SearchTabsBindingImpl. It also has to happen in DataBinderMapperImpl, whose b() return type and the ToolbarContainer path use e_2, ViewDataBinding.w0 and mainBinding.x0(). Any other binding or helper that still calls the short names needs a look too. The slot counts (7 here), the viewIds tables, the flag values and the order of notifyChange before requestRebind all stay exactly as they are.

The edge case I care about is safeUnbox on a null treeIsComplete. It should probably yield false, just as y0 did, so a tree with no completion state still shows as not complete. A test should build DirectiveBindingImpl on the real layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the item with a null completion flag and a null points value renders without crashing and shows the not-complete state.